The abstract book class names its navigation accessors after the wrong level of the hierarchy. The division count is called `getBookChapterCount`, a book's chapter count is `getVerseCountIn`, and a book's full and short names come from `getVerseText` and `getVerseLabel`. Every picker and grid adapter has to call these misleading names. The code works, but anyone reading or extending it is likely to pass the wrong argument or pick the wrong method. The accessor names should say what each one actually returns, and all callers should use them.

The hierarchy runs division, then book, then chapter, then verse. The abstract methods on `BaseBook` are named one or two levels off from this. `getBookChapterCount()` returns the number of divisions, and `getBookTitle(int)` returns a division's name. `getChapterCount(int)` returns the book count of a division, and `getVerseCountIn(int, int)` returns a book's chapter count. `getVerseText`/`getVerseLabel` return a book's full and short names. The verse-advance logic in `BaseBook` even carries a comment explaining how each name should be read, which shows the naming is the problem.

I'll rename each accessor to match what it returns: `getDivisionCount`, `getDivisionName`, `getBookCount`, `getChapterCount(division, book)`, `getBookName`, `getBookShortName`, plus `getSectionNames` and `getBookNamesInSection`. I could keep the old names and only add comments, but that leaves every caller misleading. Renaming everywhere is a clean break. The risky part is that `getChapterCount` already exists with a different meaning and a one-argument signature. Reusing it for the two-argument chapter count means every old call site and every override in the concrete book classes needs a look, so that nothing silently keeps the old meaning. In this adapter only the method names change. The one-based section positions and the unbound-entry offset stay as they are. Tests should check that verse advancement still rolls over chapter, then book, then division at the same boundaries, and that the picker counts and labels at each level are unchanged.